The stitching adapters (long horizontal, long vertical, grid) each open the per-photo operation popup through a differently named helper, use a different reset helper, and share a listener type that doesn't cover every hook they need. Make them all go through one common popup entry point, one reset routine and one callback contract, so behaviour stays consistent and future changes land in one place.

Right now the horizontal adapter opens the popup with bindImageOperate and clears its image on onFinish via releaseImage. The vertical one uses operatePhoto with clearImage in onReset, and the grid adapter uses attachImageOperate with resetImageState. All three pass the same arguments (context, toolGatherModel, the photo model, position, rootV, the adapter, modify, a listener), which tells me these are near-duplicates that drifted apart. I'm introducing a LoadingCallback interface where every hook (onRotate, onOperate, onReset, onSelectionCleared, onScaleChanged, onFinish, dismiss) has an empty default, so each adapter overrides only what it cares about. Popup display collapses to showStitchingPop, and the grid gets showStitchingPop2 because its SwZoomDragImageView handling probably differs enough to need its own entry. Resetting becomes a single resetImageView call.

In this adapter the rotate and onFinish overrides stay, with onFinish now calling resetImageView(binding.ivPic). The old helpers and OperateListener still need a check for other callers before removal. A test should confirm that rotation still updates ivPic and that finishing resets the image just as releaseImage did.